The delayed ad job comes in near-identical variants (DelayedInvoke2200JobB, DelayedInvoke2200JobD, and probably others), and AdLaunchTask picks one or the other by label. The copies add maintenance burden and can drift apart. I want one shared job used for every label, so every path behaves the same and there is one place to change.

AdLaunchTask.invoke switches on label. For 0 it launches DelayedInvoke2200JobB with the owner. For any other value it launches DelayedInvoke2200JobD. Both launches go on the same scope with the same null context and flag 3, then return Unit. The only difference is which copy runs. LaunchTask has the same shape with UpdateViewsTaskTwo and UpdateViewsTaskFour, and those are being folded into one UpdateViewsTask. So I'm doing the same here: both branches will call DelayedInvoke2200JobKt.DelayedInvoke2200Job.

I'm keeping the switch itself rather than collapsing it. That keeps the change small and leaves room for the labels to diverge again later. The removed variants' other callers still need a look, and so do any remaining references to the lettered job classes. I also need to confirm the variants really were behaviourally identical, because if they weren't, merging them changes behaviour. A test should check that label 0 and a non-zero label each launch the single job once, with the same owner, and return Unit.